On API 28 and above, PrivacyDialog and the related dialogs show the navigation bar again and drop their fullscreen state. The cutout-layout setup overwrites the system UI flags that hideNavigationBar has just set. The dialogs should extend into the display cutout and still keep the navigation bar hidden.

In PrivacyDialog, the SDK_INT >= 28 branch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then calls setSystemUiVisibility with only LAYOUT_FULLSCREEN | LAYOUT_STABLE. setSystemUiVisibility replaces the whole flag set, so whatever hideNavigationBar put on the decor view just before is wiped out. The existing comment admits this. PermHintDlg's comment says the same thing: navigation hiding and fullscreen are cleared on 28+. PrivacyDialog2 and SplashDialog use the same pattern.

I could reorder the calls or repeat the hide flags in this branch. Instead I'll OR the current getSystemUiVisibility() with the layout flags, which keeps whatever hideNavigationBar set without copying its flag list. This depends on hideNavigationBar having run first, and that is how the comments describe the order. I'll update the PrivacyDialog comment and apply the same fix to PrivacyDialog2, SplashDialog and PermHintDlg. A test on API 28+ should check that the decor view ends up with both the hide flags and the two layout flags.